The connection mode dialog and its sibling dialogs extend a base class named `n_2` and override or call single-letter methods (`z`, `k`, `T`, `W`, `O`, `r`). The names say nothing about what each call does. That makes the dialogs hard to read and maintain, and risky to change.

These dialogs should be ordinary AndroidX dialog fragments that use the standard lifecycle callback and accessor names. The three layouts per mode must behave exactly as today: same layouts and texts, no title bar, and the same click handling.

Today `ConnectionModeFragment` extends `n_2` and builds its view in an override called `z(inflater, container)`, which takes no saved-state bundle. Each branch works the same way. It inflates through `k()`, calls `T()`, then calls `W().getWindow().requestFeature(1)` to drop the title bar. Mode 0 reads `R.array.bluetooth_connection_type` through `O().getResources()`. Mode 1 fetches the header string through `r(...)`. What `T()` does is unclear; it comes before every `W()` call, so it is probably a guard or setup step for getting the dialog.

My plan is to make the class extend `androidx.fragment.app.DialogFragment` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The accessors map as follows: `k()` becomes `getLayoutInflater()`, `W()` becomes `requireDialog()`, `O()` becomes `requireContext()`, and `r(id)` becomes `getString(id)`. I am dropping `T()` and not carrying it forward. `requireDialog()` already throws if no dialog exists, so any guard role it had is covered. I could keep the odd base class and only rename the calls in comments, but that leaves the override untied to the framework callback. The mapping only holds if the renamed methods really are these lifecycle methods.

Ordering is the main edge case. `requestFeature` has to run before the dialog's content is set, and the existing comments already stress this. `DialogFragment` creates its dialog while it prepares the layout inflater, which happens before `onCreateView`. It attaches the returned view only later. So calling `requireDialog()` inside `onCreateView` keeps the feature request early enough. If the fragment were ever shown embedded instead of as a dialog, `requireDialog()` would throw, so callers still need to show it as a dialog. Mode 0 still indexes the string array up to fixed positions, and the comment says it needs at least four entries. I am not changing that. The default branch keeps its id-by-id lookup through `a_2.a0`, whose meaning is still unclear, and its `DialogButtonClickListener` wiring is unchanged.

This has to happen together in the sibling dialogs. `ConfigDialogFragment`, `ConnectionTypeDialogFragment` and `DeviceSelectionDialog` all extend `n_2` the same way. In `ConfigDialogFragment` and `DeviceSelectionDialog` the host type `ScanFragmentHost` also becomes `DialogPresenter`. `DeviceSelectionDialog` moves its permission launcher and permission check to the standard activity-result and compat APIs. The shared helpers still need a look: `ActionClickListener2`, `DialogButtonClickListener`, and any code that calls `dismiss`-like single-letter methods on these fragments. They probably use the old names and must switch to the standard ones, or they will stop compiling.

I am not changing what the user sees. The layouts, strings, listener arguments and the feature constant 1 (FEATURE_NO_TITLE) all stay the same. Only the way the fragment reaches its context, inflater and dialog changes.

A test should show each mode of `ConnectionModeFragment` as a dialog and check four things. Mode 0 lists the connection options in array order under the "select connection mode" header. Mode 1 shows the new-account header and the verification-code summary. The default mode inflates the reduced functionality layout with both buttons wired. In every case the window has no title and creating the view does not throw.